Fragments that use the view binding delegate refer to it through an unclear type name, `b_2`, and read the binding through an equally unclear method `b`. Anyone reading `MelbeRoListFragment` and its sibling fragments cannot tell what the field is or what the call does. The delegate field and the binding getter should use the library's meaningful type and accessor names, with no change in behaviour.

Right now `MelbeRoListFragment` declares `bindingDelegate` as `by.kirich1409.viewbindingdelegate.b_2`. The constructor fills it by casting the result of `qb.a_2.b0(this, new BindingFactory())`, and `getBinding()` calls `bindingDelegate.b(this, delegatedProperties[0])`, then casts the result to `FragmentMelbeRoListBinding`. What this actually is: a property delegate whose read accessor takes the owner and the KProperty. So I am naming it `ViewBindingProperty` and calling `getValue`, following the Kotlin delegate convention. The constructor still gets the delegate from `qb.a_2.b0` and nothing else in the constructor changes, so the lifetime rules stay the same: the binding is only usable while the fragment's view exists.

The same pattern shows up across many fragments, including BrameVanProductPackageListFragment, BeldaDexFragment, BriteTiaPointFragment and BriteTiaServicesFragment. Each one needs the same import, field type, cast and call change, or the compile breaks wherever `b_2` is still referenced. In a few fragments the delegate is built through `UriParser.viewBinding`, and some of those move to a readable factory name too. Here I keep `qb.a_2.b0` and rename only the delegate. I still need to confirm that `ViewBindingProperty` actually declares `getValue(Object, KProperty)`. For a test, it is enough to check that `getBinding()` returns a binding after the view is created, just as it did before.